When an uncaught exception happens, the app's crash handler logs it and may show a toast, but it swallows the exception. The app stays alive in a broken state instead of crashing. Crashes should still be logged and then end the process as they normally would.

Right now `onCreate` in `RealtekApplication` installs a default uncaught exception handler that replaces whatever handler was there before. It prints the stack trace, logs through `ZLogger` along with `buildDeviceInfo()`, and shows a toast through `DialogUtils` when the message is non-empty. Then it simply returns. Because the old handler is dropped, the process never terminates after a crash. The failing thread is dead, but the app carries on in an undefined state, and any crash reporting that relied on the old handler never runs.

I'll read `Thread.getDefaultUncaughtExceptionHandler()` before installing my own. Inside the new handler I keep the existing logging and toast, then pass the thread and exception on to the saved handler, which probably ends the process. I use a null-safe call because a default handler may not exist. The toast may not get time to appear before the process dies, and I accept that. I'll also update the comment to describe the new behaviour. A test should confirm that the old handler is called with the same thread and exception after logging, and that nothing breaks when there is no old handler.